The download tests only check the current download service's command keys. The older DownloadService, which takes its own command keys, has no test showing that it downloads a song and then issues its follow-up intent. I want a test for that path so it cannot regress unnoticed.

The existing test in DownloadTest starts the newer service with its localized command keys. It waits for state 10, checks that the saved mp3 matches the stub server's bytes, and reads the integer extra from the next started service intent. DownloadService is the older entry point and reads extras under different resource keys, R.string.mkk0 and R.string.mmh3. Nothing covers that path today, so a change to those keys or to how the older service parses them would go unnoticed. The meaning of those key names is unclear to me, so I treat them only as the keys that service expects.

I am not touching production code. I am adding one test that follows the existing pattern. It searches for "night train", builds DownloadService with the command helper and the older keys, and starts the command. It then waits until states contains 10. It checks that the file in App.getDownloadFolder matches s2.mp3 and that the follow-up intent carries 6 under mkk0. The expected file content and extra value are assumptions that I need to confirm when the test first runs. Reusing searchFirst, idleUntil and states keeps the two tests directly comparable.